The set-list screen, like several sibling activities, refers to the adapter listener, the Dagger app component and the null-check helper through short names such as b_2, a_2 and e_2. Nobody can tell from reading the file which library types these are. I want the screen to refer to those library types by their readable names, with no change in behaviour. The activities should stay consistent with one another, which makes the code easier to review and maintain.

Today SetListActivity implements SetResultView together with an interface imported as com.chad.library.adapter.base.h.b_2. Its component hook a(...) takes a com.jess.arms.a.a.a_2, and Q(message) calls e_2.a(message) before showing a toast. These are the BaseQuickAdapter item-child click listener, the arms AppComponent and the Preconditions null check. I am pointing the imports at OnItemChildClickListener, AppComponent and Preconditions, and calling Preconditions.checkNotNull in Q. I am not inlining a null check or dropping it, because then this screen would drift from the sibling activities making the same move. The toast logic stays as it is. The promise in the class comment about the "合计" total and the ordering comment in a(AppComponent) also stay as they are.

Several things still need a check. The a(AppComponent) override must still match whatever signature BasicActivity declares, since CategoryListActivity overrides setupComponent instead. The item-child click method this class implements must match the method name OnItemChildClickListener actually declares. SetListComponentImpl.Builder.appComponent must accept the AppComponent type. Other activities that still use the short names need the same treatment. A build is the main test. A quick check should confirm that a message toast still appears, that injection still happens before a(Bundle) reaches the presenter, and that child clicks still fire.